The bank verification consent bottom sheet takes its action callback as a constructor argument. Fragments have to be recreatable by the system, through a no-argument constructor, after a configuration change or process death, so this sheet can crash on restore. The sheet should be safely recreatable. When it comes back without a callback, it should close rather than sit there with an agree button that does nothing.

Today `BankVerifyBottomSheet` has a primary constructor that takes `ActionCallback`. `newInstance` passes the callback there and puts `bankDetails` into the arguments bundle. When the fragment manager restores the sheet, it instantiates the class reflectively with no arguments. That fails for this class, probably with an instantiation exception at restore time. The arguments survive the restore, but a callback is an arbitrary listener and can't be put into a Bundle. So I'll give the class an empty constructor and keep the callback in a nullable private field that `newInstance` sets right after construction.

A recreated instance will have a null callback. The agree click then has to use a safe call instead of crashing. Still, showing a consent sheet whose agree button silently does nothing is worse than hiding it. So in `onCreate`, when `savedInstanceState` is non-null and the callback is null, I dismiss. The `savedInstanceState` check keeps a first creation with a callback untouched. The agree handler still dismisses before invoking the callback. A class comment should note that the callback lives only in memory. Callers of `newInstance` keep the same signature. Any direct constructor calls elsewhere would need a look. A test should show that a rotation, or a "don't keep activities" restore, recreates the sheet without crashing and dismisses it. It should also show that the normal path still fires `onAction` once on agree.